The hand-maintained data binding classes for the item detail screen and the home widgets don't follow normal Java naming. Setter parameters and locals are capitalised like types (ViewModel, Product, Item). The list-change handler has the truncated name onChangeItemsViewMod. One local is misspelled productSpecsVisibile. Another is named androidDatabindingObservablelistItemsViewModel. These names make the classes hard to read and easy to misread, since a parameter can look like a class reference. I want the names cleaned up to lowerCamelCase, correctly spelled, and descriptive. Runtime behaviour and the public setter signatures must stay exactly as they are.

In ActivityItemDetailBinding, setViewModel takes a parameter named ViewModel, stores it in mViewModel and sets dirty bit 4. setProduct takes a parameter named Product, registers it in slot 1 with updateRegistration, stores it in mProduct and sets bit 2. onFieldChange sends slot 0 to onChangeItemsViewMod and slot 1 to onChangeProduct, whose parameter is also named Product. In executeBindings a local productSpecsVisibile is computed from newPropertyDISPLAYPRODUCTSPECS and later applied to rrSpeccard. The behaviour is fine. The trouble is purely naming: a parameter spelled like its type shadows readability, the handler name is cut off mid-word, and the spelling error invites a second, correctly spelled variable being added by mistake later.

I'll rename the parameters to viewModel, product and item. onChangeItemsViewMod becomes onChangeViewModelItems, and its parameter becomes viewModelItems, since it handles the view model's items list. productSpecsVisibile becomes productSpecsVisible. The same pattern exists in WidgetSliderBinding and WidgetGridBinding, so I'll fix them together and keep the handler name consistent across all three classes. In WidgetSliderBinding the long androidDatabindingObservablelistItemsViewModel local becomes viewModelItems. Its ViewModel local becomes viewModel, and the "read ViewModel.items" comments should follow. In WidgetGridBinding the Item local and its comment become item.

I'm only renaming parameters, locals and private methods, not the public setter names or the fields mViewModel, mProduct, boundViewModel and boundItem. External callers pass arguments by position, so parameter names don't matter to them. The handler is private, so its rename only affects the switch in onFieldChange within each class. I considered renaming the fields to match the widget classes, but that touches more and changes nothing functional, so I'm leaving them.

There are a few hazards. In WidgetSliderBinding, renaming the local ViewModel to viewModel must not collide with anything already in scope there; it's worth a quick check. In onChangeProduct and setProduct, the lowercase product must not clash with a field of that name. Every use is local or prefixed with this, so it shouldn't, but I should still confirm. In setItem and setViewModel, the widget classes have empty bodies for the unused variable, and those bodies stay empty. I also need to check for any reflective or string-based lookup of onChangeItemsViewMod elsewhere in the project, which is probably none since the method is private.

Nothing else needs to change beyond the three binding classes. Comments mentioning the old names need updating so they don't drift, such as the inline "read" comments in the slider and grid.

Because this is behaviour-preserving, tests should pin down that the behaviour holds. Setting a product must still mark dirty bit 2 and register it in slot 1. Setting a view model must still mark bit 4. A list change with fieldId 0 must still return true from onFieldChange, and other field ids must return false. rrSpeccard visibility must still follow the specs flag as VISIBLE or GONE. For the slider, replacing the view model must re-register the new list. For the grid, a null item must still clear the title. A clean compile plus these checks should be enough.